After the main screen is closed, it keeps reacting to chat traffic. A message that arrives later can still update the unread-message dot on a screen that no longer exists, and the dead screen stays reachable, so it leaks. A closed main screen should stop listening to chat and connection events and let go of itself. The unread dot on a live screen must still appear when a friend writes and clear once the conversation is read.

Today MainActivity passes a fresh MyConnectionListener to EMChatManager.addConnectionListener, so nothing holds a reference that could later be removed. onDestroy only resets HomeDataManager's update time. It never unregisters the activity as an event listener, though it is probably registered somewhere in its lifecycle; that needs a look. It also leaves the static instance pointing at the destroyed activity. Because EMChatManager is a long-lived singleton, it keeps delivering events to the old activity. I'll keep the connection listener in a final field so add and remove work on the same object. In onDestroy I'll call unregisterEventListener(this) and removeConnectionListener. I'll clear instance only when it still equals this, so a newer MainActivity that has already taken the slot keeps it.

Two smaller fixes come along. The startup block in onCreate runs on a bare new Thread. It should run on the UI thread through runOnUiThread, since what it does probably needs the main thread; I'll confirm that. The catch around HXSDKHelper.deletefriend is empty, and it should at least print the stack trace. The test should build the activity, destroy it, have a friend send a message, and check the unread dot stays invisible. The existing dot test should still see the dot appear on a live screen and clear after resetUnreadMsgCount plus pause and resume.